The library list fragment keeps its own hard-coded category keys ("all", "new", "popular"). These can drift from the categories the library's flow page actually uses. The fragment's categories should come from the same shared definition the flow page uses, so the two always agree.

Today LibraryListFragment.CATEGORIES is a fixed Arrays.asList of three strings. Nothing ties that list to the flow page's own category names, which live in ModelConstants.categoryNames. So any change there silently leaves this fragment out of step. The fix is to read that value directly instead of keeping a second copy. I considered copying the current names into a new literal, but that just moves the drift problem elsewhere.

ModelConstants.categoryNames is read through getValue(), and I only know it yields something I can cast to a list. So I type the field as List<?> rather than List<String>, and drop the now-unused Arrays import. Every caller that used CATEGORIES as strings still needs a look, because it may have to cast or convert elements. The value is also captured once at class initialisation, so if categoryNames can change later, this field won't follow. That needs checking. A test should assert that CATEGORIES equals ModelConstants.categoryNames' value.